In the post data-access class, the parameters that carry a topic or post ID are named inconsistently. Some are `TopicId` or `PostId` with a leading capital, as if they were types. Others use the truncated `topid`. Meanwhile the column names in the queries read `topicID` and `postID`. This makes the methods harder to read and to call correctly from an IDE, where parameter names show up in hints. The parameter names should be consistent and follow Java conventions, matching the column they filter on. No query or behaviour should change.

Several methods in PostDAO take an integer ID and feed it into a selection on either the "topicID" or "postID" column. deleteByTopicID and deleteByUserID_TopicID name that argument TopicId. deleteByUserID_PostID names it PostId. getPostListByTopicID, getPostListByUserID_TopicID and getPostOrderByRefreshtime call it topid. Each value only reaches SQLite through String.valueOf as a bind argument, so the names are purely cosmetic. But the capitalised forms break lowerCamelCase for locals, and "topid" reads like a typo for "topic id" or "top id".

I am renaming each parameter to the spelling of the column it binds against: topicID for the topic-filtered methods and postID for the post-filtered one. That matches the existing userID and myUserID parameters, so the whole class uses the same "…ID" suffix. I also considered the more conventional topicId. I'm not using it because it would clash visually with userID in the same signatures and with the column strings right next to it. Consistency within the file seems more useful here than a global convention the rest of the class does not follow.

Nothing else has to change. Java callers bind arguments by position, so renaming a parameter does not affect any call site. The where clauses, the bind arrays, the "floor" and "refreshTime" orderings and the "1" limit all stay as they are. Every use of the old name inside each method body has to move to the new name, or the method will not compile. Only the single String.valueOf call per method refers to it. I notice that deleteByUserID_TopicID, deleteByUserID_PostID and getPostListByUserID_TopicID accept a userID they never use. That is a behavioural question for a separate look, not something to fold into a naming cleanup.

Because behaviour is meant to be identical, a test should pin down the queries rather than the names. deleteByTopicID should remove only rows with the given topicID. getPostListByUserID_TopicID should return that topic's posts ordered by floor ascending. getPostOrderByRefreshtime should return the post with the smallest refreshTime for the topic, or null when the topic has none. If those pass before and after the rename, the cleanup is safe to land.